Workout builders still think of each exercise as reps, a per-side flag and sets. That model no longer fits how exercises are defined and shown. Each exercise now needs a length in seconds, a flag saying whether it is counted in reps rather than timed, and a display color. Without these, timed workouts cannot be built or styled correctly. Both the simple and the detailed ways of adding an exercise to a workout should take and store these three values.

Today addExercise and addDetailedExercise take reps_rest, per_side and sets_rest and copy them into exercise.reps, exercise.perSide and exercise.sets. The detailed variant also copies note, rest_delay and enableRestDelays. The new model describes an exercise by duration, isReps and color instead. I could add a third builder and leave these two alone, but then callers would keep filling the old fields and the workout data would stay split between two shapes. So I am changing both signatures in place, keeping the same positions: an int, then a boolean, then an int. That means seconds goes into duration, is_reps into isReps, and color into color. Color is an index into WorkoutStyles.colors, and I am adding a note about that to the Javadoc. The Javadoc still has to say that the totals are not recalculated, so callers must call computeTotals() afterwards.

Because the parameter types stay the same, old callers will still compile and quietly pass sets where color belongs. So I need to check every caller of both methods. computeTotals probably reads reps or sets now, so it needs a look too. An out-of-range color index is left for the styling code to guard. A test should add one exercise through each method and assert that duration, isReps, color, note, restDelay and restDelaysEnabled hold exactly the values passed in.